Flushing the request queue leaves entries behind even when every network call succeeds, and a failed send is retried against the same head entry several times in one pass. Each flush should send everything it can, in order, and stop at the first failure so the entry waits for the next attempt.

Today the flush loop counts i upward against fileObjectQueue.size() while also removing the head after each successful makeNetworkCall. Both the counter and the size move toward each other, so a fully successful pass only sends roughly half the queue. When a send fails, or throws and is logged, nothing is removed. The loop then peeks the same head again and calls the network repeatedly until the counter runs out. The index is meaningless here because the code always works on the head, so I am switching to looping while the queue is non-empty. I am also breaking out when makeNetworkCall returns false or throws. This keeps the failed entry first in line, as the existing comment promises, without hammering the server.

The outer catch for a corrupt queue file still needs a look. If that path does not empty or replace the queue, the new while loop could spin on it, so I want to confirm it leaves size at zero or otherwise ends the loop. A test should enqueue several entries with a stub that always succeeds and check the queue drains completely. A second test should fail on one entry and check that there is exactly one call and that the order is preserved. A third should throw and expect the same outcome.